An SLA alarm event whose accuracy is unknown cannot be handled today. Reading the accuracy or serializing the alarm fails with a null pointer exception, so the event is never published. An alarm without an accuracy should carry through intact, and after a round trip it should still show that no accuracy was given.

SlaSENAlarmImpl keeps accuracy as a nullable Float. Yet getAccuracy() calls accuracy.floatValue() directly, and writeExternal() does the same before writeFloat. readExternal() always wraps the float it reads in a new Float. A null accuracy therefore throws in both the getter and serialization. The fixed-layout float stream has no way to say "absent". The weight field solves the same problem with a boolean marker, but adding one here would change the wire format. So I use Float.NaN as the sentinel: the writer emits NaN for null, the reader maps NaN back to null, and the getter returns NaN. The cost is that a real NaN accuracy becomes null after a round trip, which seems acceptable.

The caller in SlaStateSEN builds the alarm from td.getAccuracy(), which can also be null. It needs the same conversion to NaN before passing the value on. A test should round-trip an alarm with null accuracy and an alarm with a normal value. The null case should come back as null with getAccuracy() returning NaN, and the normal value should come back unchanged.